The sport view model no longer compiles against the current sport data repository. Its live-data accessors still read the repository's data holders as if they were properties, such as sportDataInfo, heartRateList, speed and currentLocation, but the repository now exposes them through getter methods. The heart-rate list is also typed as a mutable list there. The view model should pick up the same sport, heart-rate, speed, location and sporting-state data as before, and build cleanly.

Today each accessor in SportViewModel, from getSportDataInfo through getLocationCustomData, returns a property read off repository: sportDataInfo, sportDataInfoEvent, heartRateList, speed, currentLocation, sportingState, heartRateEvent, lastLocation and locationEvent. The repository now offers these through methods like getSportDataInfo() and getHeartRateList(), so those reads no longer resolve. The smallest fix is to call the repository's getters and keep every view model method name, and every return type except getIntListData's, as it is, so the fragments and activities that observe them need no change. I could instead add Kotlin properties back on the repository to bridge the gap. But that would keep two ways into the same data, and the repository has already chosen methods.

One type has to move. getHeartRateList() probably returns LiveData<MutableList<Int>>, and LiveData is invariant in Kotlin, so getIntListData can't keep declaring LiveData<List<Int>>. I'll widen its return type to LiveData<MutableList<Int>>. Observers that treat the value as a List still work, but any explicitly typed observer of getIntListData should be checked. The custom event live data keep their CustomEventMutableLiveData types. I'm assuming each repository getter returns the same instance every time, so observers don't attach to a fresh object on each call; that still needs a look in the repository. A compile of the module is the main check. A small test could confirm that getIntListData and getLocationData hand back the repository's own live data instances.